In TimePickerUtil.showDatePicker, the second parameter is called `str`. That name says nothing about what the caller should pass. Inside the method it is also copied into a throwaway local before use. The parameter should have a name that tells callers it is the initial date, in yyyy-MM-dd form, that the picker opens on. The picker's behaviour must not change.

Right now showDatePicker takes `String str`. It copies it into a local `time`, asks JudgeDate.isDate whether that is a valid yyyy-MM-dd value, and if so parses it with the SimpleDateFormat and sets the Calendar. Otherwise the calendar stays at today. Any exception is swallowed. The only hint about what `str` means is the comment above the try block, and the extra `time` local adds noise without doing anything. I'll rename the parameter to `date` and use it directly in both the isDate check and the parse, dropping the `time` alias. I'll also update the comment so it refers to `date`.

This is a pure rename. Java callers pass the argument by position, so callers should not need edits. It is still worth a quick look at any javadoc or docs that mention the old parameter name. Behaviour should be the same: a valid date preselects that day, and null, malformed or parse-failing input falls back to today. A test can pin exactly that: a valid string, an invalid string, and null should each produce the right initial calendar.